The view binding classes cast every result of rootView.findViewById to the type of the local variable it is assigned to. The casts add nothing and clutter the code, and lint and the IDE probably flag them as redundant. The wanted outcome is the same lookups and null checks in the media item card binding and its sibling bindings, without the explicit casts.

In MediaItemCardBinding's bind method, each view is fetched with rootView.findViewById(id) and cast, for example to CardView for cardMedia, ImageView for imgMedia and imgMp3, ConstraintLayout for musicItem, and TextView for txtAudioName. A null result breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that every target module compiles against a level where this holds. Removing the casts keeps the declared types, the id assignments and the null checks as they are.

Dropping the cast does not remove the type check. The compiler still inserts one, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-id exception. A comment in ExitDialogBinding describes exactly that. The same cleanup applies across the other binding classes. Where rootView itself is cast, as with DrawerLayout and TextView, I keep that single cast and pass the local variable to the constructor instead of casting again. A test should check that bind still returns the right views and still reports a missing id by name.